The pincode lookup on the first registration step loses track of which locality the user picks. When the user types a pincode, the form shows a list of matching localities. Picking one only copies its text into the field, so the form cannot say which pincode record was chosen when the user registers. The list can also repeat the same locality when more than one lookup reply arrives, and its order is arbitrary. Picking a locality should keep the chosen pincode record, and the list should show each locality once, in a stable sorted order.

Right now `RegistrationFragment2` keeps `pincodeData` as a list of `PincodeInfo2` and `pincodeList` as a plain list of strings. `showPincodeList` builds an `ArrayAdapter` over those strings. The click handler writes `pincodeList.get(position)` into `etPincode`, moves the cursor to the end, sets `pincodeVerified` to true and clears the layout error. After the pick only display text remains. Nothing links it to a pincode id, so registration can only send back whatever text ends up in the field.

I want `pincodeList` to hold `PincodeInfo` objects and `pincodeData` to be the single record the user picked. Localities gathered across replies go into a `HashSet` (`uniquePincodes`) so repeats collapse. The list is built from that set and sorted. A small static helper, `refreshPincodeIds`, then rebuilds two parallel lists, `pincodeIds` and `pincodeNames`, in the same order as the sorted `pincodeList`. It shows the popup only when the list is not empty. The adapter shows `pincodeNames`, and the click stores `pincodeList.get(position)` in `pincodeData` and writes the matching name into the field.

I could give the adapter the objects directly and rely on `toString`, but explicit name and id lists keep the display text (`mixName`) and the id (`pincodeId`) clear, and keep them paired by index. Several things still need a look. The `HashSet` only removes duplicates if `PincodeInfo` defines `equals` and `hashCode`, probably on the id, so I need to check that. The sort needs a comparator, and I have to decide where it lives. The response handling that used to fill the string list has to fill the set instead. It also has to call `refreshPincodeIds`. The text watcher on `etPincode` should set `pincodeData` to null when the text changes, so an edited field never keeps a stale pick. Any code that still refers to `PincodeInfo2` or treats `pincodeList` as strings must move over.

Edge cases: an empty result leaves the popup hidden. A user who types a pincode but never picks from the list leaves `pincodeData` null. `pincodeIds`, `pincodeNames` and `pincodeList` must stay the same length and order, or a tap would pair one locality's name with another's record. A test should check that identical localities from two replies appear once. It should check that the names come out sorted and that tapping position n stores the nth sorted record and shows its name. It should also check that editing the field afterwards clears `pincodeData`.